Confirming the "change trigger type" dialog on the scene trigger-type screen is broken. Its click handler still expects the old scene and fragment layout: many separate trigger fields on the scene, and fragment members that no longer exist. So it does not fit the current model. Confirming should do what the screen's next button does when nothing has to be dropped. It should close the dialog flag, clear the scene's trigger and schedule, set the scene to the selected row's type, then dismiss and move on.

The default branch of the click listener casts its target to SceneTriggerTypeFragment. It sets isDialogShowing to false, then nulls eight trigger fields on the scene one by one, from triggerPartition to triggerDays. It re-reads and null-checks the scene before each field. Then it copies triggerType from the selected entry of triggerTypeItems and calls onDismiss and onRetry on actionView. The fragment now holds triggerTypes, callback, dialogShowing, scene and selectedPosition. The scene's trigger state is now held in trigger, schedule and position, and the next-button handler already uses those. The listener's names probably no longer match anything, so it falls out of step with the model.

I am rewriting the branch against the current members. It clears dialogShowing, nulls scene.trigger and scene.schedule, and sets scene.position to the selected row's triggerType. I could route this through a fragment method, or call Kotlin getters from Java. But the listener reads fields directly, and the fragment is also marking these properties @JvmField, so plain field access works. The callback is typed through an import alias of ActionView, so the local variable type still fits. The scene only needs one null check now, since it is read once.

The behaviour at the edges stays as it was. A null scene or null triggerTypes makes checkNotNull throw. A selectedPosition outside the list, including the default of -1, throws from get. A null callback skips both calls. When a callback is present, onDismiss runs before onRetry. The next button only opens this dialog when the type changes and a trigger or schedule exists. Otherwise it sets position and calls onRetry itself. So both paths should leave the scene in the same shape apart from the cleared fields. The comment above the branch needs rewording to match the new fields.

A test should build the fragment with a scene that has both a trigger and a schedule, a list of rows and a valid selectedPosition, plus a recording callback. It should check that dialogShowing ends false and that trigger and schedule are null. It should check that position equals the selected row's triggerType and that onDismiss comes before onRetry. A second case with a null callback should not crash.